The message rules test class still carries a test of the alarm store. That test drives the shared MessageDatabase singleton directly: it saves channel alarms, sets segment flags, loads time windows, queries the newest segment, marks a channel read and deletes old alarms. That is storage behaviour, not a message rule. The same trimming is under way in the home list, live view and framework rule suites, which are being narrowed to the rules they name. The message suite should drop the alarm store test and keep only its rule tests, such as type-key matching, with no leftover imports.

Today MessageRulesTest opens with alarmStoreAnswersWindowsAndTheNewestSegment. It initialises AppContextHolder with the Robolectric application, clears MessageDatabase and saves four channel alarms with ids 5001 to 5004. It then sets flag 2 on 5004 and flag 1 on 5003. It checks that a window from 02:00 returns three alarms with 5004 first, and that the newest segment returns two alarms ending at 5003. Last, it checks that markRead leaves 5001 as Readed and that deleteAlarmsBefore at 02:30 removes 5002. The test holds global database state and depends on the exact meaning of the flag values and on the saveAlarms, loadAlarms, queryAlarms, markRead and deleteAlarmsBefore calls. The other rule suites are being cut down in the same way: adapter expand and edit-mode tests, record bar progress, FlagUtil and DateUtils formatting all go. So this suite should also keep only the rule checks in its description.

I could rewrite the test against a fake store instead of deleting it. But the class is meant for rules such as typeKeysMatchIgnoringCaseAndUnknownKeysFallBack. A storage test, even rewritten, would still not belong here. If the alarm store's behaviour needs coverage, it probably fits better in a test aimed at the database itself. That still needs a look, and I won't add it as part of this.

Removing the test leaves the ChildType import from UniChannelLatestMessageInfo unused, so it goes too. UniAlarmMessageInfo, ArrayList, List, assertNull, MessageDatabase, AppContextHolder and RuntimeEnvironment may still be used by the remaining tests. I need to check each one before touching it rather than assume it is dead. If the class doc comment mentions the alarm store, it should be narrowed the same way the other suites' comments are. Afterwards the remaining tests should compile and pass unchanged. None of them should depend on database contents that the removed test used to clear or seed.